When the app sits in the background and a call push arrives, the user gets no full-screen call notice. A cached or backgrounded process still counts as "the app is running", so the service shows nothing and starts nothing. An incoming call then goes unseen unless the app is already open. A call push should show the call notice, which opens the app, whenever the app is not in front. Separately, tapping a regular notification opens the detail screen with the wrong value where the detail address belongs.

In the CALL_EVENT handling, the service walks manager.getRunningAppProcesses() and sets isAppRunning as soon as any process name equals the package name, whatever its importance. The comment even says any importance counts here, unlike the foreground checks elsewhere in this class. Android keeps the process around as cached after the user leaves the app, so this test is true nearly always. The notification with id 1001 and the activity start are skipped exactly when they matter. The fix is to require IMPORTANCE_FOREGROUND as well as the name match. That matches the other checks in the class and avoids a separate notion of "running". I also considered dropping the check altogether, but then the app would post a full-screen notice over its own call screen while it is in front.

The "ended" path cancels 1001 unconditionally, and cancelling an absent id does nothing, so that path still holds. Its comment should now speak of the app being in front instead of the process running. In the notification builder further down, DETAILURI is filled from notify.getNotificationID(). NotificationDetail probably expects the address that getDetailUri() returns, so I switch the extra to that getter.

A test should sign in, report a single process for the package at IMPORTANCE_CACHED, and deliver a CALL_EVENT with callStatus "started". It should then assert that notification 1001 exists and that its fullScreenIntent targets SplashActivity. That pins the background case that used to fail.